On the lottery screen, a paid or ad-rewarded spin sometimes misbehaves. When the server reports an active IAP or ad turntable, the spin starts before the screen has finished its setup. Right afterwards the "go" and "free" buttons become clickable again while the wheel is still turning, so the user can trigger a second spin. The go button can also be tapped before the server state has arrived. If the state is loaded again, the reaction can repeat. The wanted outcome is at most one pending spin per state change, with the buttons enabled only when no automatic spin is running.

Right now the observer on `turntableViewModel.loadTurnTableState()` picks a `lotteryType` and `turntableType` from the emitted `TurnTableState`. It starts the spin from inside the branch that matched. The IAP branch calls `startIapSpin()` as soon as it sets the lottery type. The coin/ad branch disables both buttons, calls `lotteryView.startLottery()`, and then calls `startAdSpin()`. After that the shared tail of the observer runs: title and intro handling, `isFirstShow = false`, and an unconditional `setClickable(true)` on `btnGoTurntable` and `btnFreeTurnTable`. So the buttons the ad branch just locked are unlocked again while the automatic spin is in progress. The spin also fires before the intro and layout work further down has run.

There is a second source of repeats. The observer is attached to whatever LiveData `loadTurnTableState()` returns, and nothing clears earlier registrations. If this setup code runs more than once for the same activity, and the returned LiveData is probably the same shared instance, every pass adds another observer. One emission could then start several spins. Also, `btnGoTurntable` gets its click listener during setup and is usable at once, before any state is known.

My plan is to make the branches only decide the mode. The action moves to the end of the observer, after `isFirstShow` is cleared. There, `turntableType` decides what happens. "iap" calls `startIapSpin()`, "ad" calls `startAdSpin()`, and anything else, which is the plain coin case, re-enables the two buttons. I could instead re-disable the buttons after the tail, but that would still start the spin before the intro and layout work. Keeping the decision in one place avoids that. Before observing, I store the LiveData in a local and call `removeObservers(this)` on it, so only one observer from this activity is live. I also mark `btnGoTurntable` not clickable right after setting its listener, so it waits for the first state.

The ad branch currently calls `lotteryView.startLottery()` and disables the buttons itself. I'm dropping that from the branch, so I need to confirm that `startAdSpin()` starts the wheel and manages the button state on its own. Otherwise the ad path would stop animating, and I'll have to check that method. A null first emission falls into the else branch and becomes plain coin, so the buttons are re-enabled as before. I also need to check that `startIapSpin()` and `startAdSpin()` re-enable the buttons when they finish or fail. Otherwise the screen could stay locked.

A test should check four things. An IAP "on" state leads to exactly one `startIapSpin()` call and the buttons stay disabled during it. An ad state leads to exactly one `startAdSpin()`. A coin state leaves both buttons clickable. Running the setup twice and then emitting once still gives a single reaction.